The photo frame panel no longer builds or works against the rest of the editor. Its panel lifecycle hooks, the shared view model fields, the layer fields, the frame archive reading, the size bar setup and its loader task all use names that the other panels and shared classes have moved away from. As a result, picking a frame cannot reach the canvas. I want this panel brought back in line with the current shared APIs, as the paint and item panels have been. Frame selection, the 0–100 size bar, refreshing and archive loading should all behave as they did before.

Right now the fragment overrides onPanelReset, onPanelRefresh and an empty onPanelShown. It stores the selected frame in viewModel.frameLayer and marks it with frameEnabled and frameConfig. It publishes the layer through frameLive. It opens the frame archive with a class whose name, d.a.a.a_2, is unclear, and it reads the config and bitmap through FrameFileUtils. It also sets up the size bar through setMax, setMin and setTrackingListener. None of these line up with how the neighbouring panels now talk to the shared classes. The paint and item panels have already moved to readable library types such as ZipFile, Glide and ViewModelProvider, and to the renamed SdkUtils helpers. The blur view model now exposes its layer streams as MutableLiveData fields such as scaleLive.

The hooks need care because the names move around, not just get renamed. The body that refreshes frames and sets up the panel currently sits in onPanelReset, and it becomes onPanelShown. The old refresh hook becomes onRefreshRequested. The empty method that used to be called onPanelShown becomes onPanelHidden. I leave @Override off that last one because I'm not certain the base class declares it. I still need to check in BaseFragment that it calls onPanelShown at the moment the old reset hook ran. If it doesn't, the list would refresh at a different time.

In the selection path, I keep the behaviour that an existing layer is reused and updated in place. Observers keep getting the same instance. The field and flag names change to currentLayer, ready and filterParams, and the post goes to scaleLive. Choosing no frame still clears the layer and posts null. I still need to check that currentLayer lives on the view model this fragment actually uses. I also need to check that the canvas side reads ready and filterParams where it used to read the frame flags. Otherwise a frame would be posted and then ignored.

For loading, I open the archive as a ZipFile on the path from FilterUtils.findFile. I read the attributes and bitmap through SdkUtils.loadFrameAttr and SdkUtils.loadFrameBitmap. The null checks stay as they are: a missing config skips the bitmap read, and a missing bitmap leaves the config without one. The surrounding try stays in place, so a bad or missing file is still caught rather than crashing the loader thread. The background runnable is renamed LoadImageTask. Each call still starts its own unordered thread, and I am not adding cancellation here.

The size bar widget takes its range through public maxValue and minValue fields rather than setters, so I assign 0 and 100 directly. Then I call invalidate, because a raw field write won't redraw the bar on its own. The listener is assigned to the listener field in the same way. setReverseProgress(false, 50) stays unchanged. FrameViewHolder gains a final reference back to its adapter, following the host fields the paint panel's view holders now carry. That keeps the holders consistent across panels.

A test should check four things. First, selecting a frame twice posts the same layer object with ready true, the frame's bitmap and its config as filterParams. Second, selecting none posts null. Third, after view setup the size bar reports 0 and 100 as its bounds and forwards changes to the color listener. Fourth, loading a valid archive yields a config carrying a bitmap, while a broken archive yields nothing and no crash.